The collection selection flow depends on an unclear project class, CoroutineContext2, to merge the paged state flow with the selected IDs. That name suggests a coroutine context, not a flow merge. Wanted: the provider builds this flow with the standard kotlinx coroutines combining operator, so it is clear and maintained.

CollectionFlowProvider's invoke branch reads the current value of impl2.stateHolder once, casts it to Flow, and wraps it with impl2.selectedIds and a CollectionSyncPipeline in a CoroutineContext2. The name doesn't say what it does, and the surrounding code probably intends a plain combine of the two flows. I'll call FlowKt.combine with the same three arguments, which keeps the one-time read of stateHolder described in the comment. Writing another custom class would repeat what kotlinx already provides. The transform passed to combine has to be a suspend function of two arguments.

CollectionSyncPipeline needs a constructor that takes arity, completion and type, with the type last. That is why the call stays CollectionSyncPipeline(3, null, 0). It delegates to the single-argument constructor, so type 0 (TRANSFORM) behaves as before. Other callers of CoroutineContext2 still need a look. A test should check that changes to either source flow produce a value transformed by the pipeline. It should also check that later replacing stateHolder's value does not reach an already returned flow.